Picking an address in the change-address screen builds the cart's delivery info, sets it on the cart state and saves it to shared preferences. The cart view model does the same steps when it falls back to the first address-book entry. The two copies can drift, so a field added to one may be missed in the other. Both paths should go through a single shared routine.

Right now `ChangeAddressActivity.onSelectAddress` builds a `DeliveryInfo` from the `AddressBookEntry` field by field. It sets the id, both address lines, name and telephone (each defaulting to an empty string when null), instructions, city, state, zip, coordinates and address name. It then puts that object on `AppState.Companion.getCartdata()` and writes it as Gson JSON through `viewModel.getApplicationSharePref()`. `CartFragmentViewModel` has an almost line-for-line copy of this in the branch that runs when the saved address pref is empty and picks `addressBook[0]`. The need is plain duplication. The activity is also reaching into app state and prefs that the view model already owns.

I'll move the mapping and the save into one public view-model method, `useAddress(AddressBookEntry)`. The cart's first-address fallback will call it, and the activity will call it and then set `RESULT_OK` and finish as it does now. The other option was a static mapper on `DeliveryInfo`, but that would still leave both callers writing to state and prefs. Keeping it in the view model keeps the side effects in one place, and the activity already holds `viewModel`. Once the activity no longer uses `AppState`, `DeliveryInfo` or `Gson`, those imports go. A test should pin down that for a given entry, the cart delivery info and the stored JSON match field for field, including the empty-string defaults for a null name or telephone.